In the two grid adapters of WoYaoCha_Activity, getView reads a ServerId from each list item and then never uses it. That dead local is compiler-warning noise and makes readers wonder where the id goes. Other activities are getting the same tidy-up of unused locals. Drop it without changing behaviour.

In both grid adapters, getView reads ServerName and ServerId from list.get(position). ServerName sets the label and picks the icon by exact name match. ServerId is assigned and then never read anywhere in the shown method bodies. The fix is to delete that one declaration in each adapter. I should still confirm nothing later in those methods refers to ServerId, because that would break compilation. I'll leave ServerName, the icon chain and the recycled-row icon behaviour the comments describe untouched, since I'm cleaning up, not changing logic. getServerId looks like a plain getter, so dropping the call probably loses no side effect, but the bean is worth a quick check.

This goes together with the matching cleanup of unused values in WoYaoBan_Activity and ToReservInfoActivity. No new test is needed. The grids should still show the same labels and icons as before, and the project should compile with no unresolved ServerId reference.